On the write-review screen, the submit button should not depend only on whether any tags are picked. A user who picks too few tags but writes a long enough comment, together with a rating, should still be able to submit. Today the screen cannot do this, because it does not track how long the comment is or which tags were picked for each question. The picked tags also need to survive when the user leaves the tag page, and the tag suggestion list needs to be set up from the view model.

Right now the view model only tracks tag state through `updateTagState`, which takes a map of booleans. So it knows a yes-or-no per key but not which tags the user picked. It exposes `reviewText` as live data, but nothing derives the comment length from it, so the submit logic cannot weigh a comment against too few tags. `createLayoutManager` and `tagAdapter` already exist, but the suggestion RecyclerView has no setup entry point here.

I'll derive `commentLength` from `reviewText` with the lifecycle `map` extension, treating a null text as zero. Deriving keeps it in step with the text and avoids a second source of truth that would need manual updates. I'll add `minCommentLength` as a plain var defaulting to 0; the screen that knows the threshold sets it. For tags, I'll keep the full picks keyed by question type in `selectedReviewTags`, of type `HashMap<String, ArrayList<ReviewTagItemData>>`, and update them through one method. That method also sets `tagsSelected` to true only when at least one question has a non-empty list, so the older flag stays consistent with the richer data. An empty map, or a map holding only empty lists, gives false. `setRecyclerView` returns early on null, which tolerates binding calls made before the view exists.

The fragment that hosts this needs to call the new update method when the tag page is left. It probably also reads `tagStartOffset` on `NitroTagEditText`, which becomes public for that reason. The combined submit rule still needs a look wherever it ends up. Tests should pin down four things: `commentLength` is zero for null text; `tagsSelected` is false for a map of only empty lists and true when any list has an item; the stored map is the one passed in; and a null RecyclerView is ignored without a crash.